On the product screen, the arrow to the next idea is wrong right after ideas load. The first idea appears, but whether the next arrow shows is decided as if the new ideas did not exist yet. With two ideas, the arrow should show on the first and disappear once the user reaches the last.

In ProductViewModel, the result of productRepository.getIdeas(productId) goes through an also block that emits the first idea, and only after that block returns is it assigned to ideas. The observer of that first idea event calls isHasNextIdea(), which reads ideas. So at that moment it sees the previous list or null, and the arrow's state for the first idea comes from stale data. The fix is to assign ideas before the block that emits. A chained also that sets ideas and then, if the list is non-null, emits the first idea does this. A null result still sets ideas to null, and an empty list still emits nothing, so both keep their current meaning. I prefer this to having the view recompute the arrow later, because it removes the ordering fault at its source.

The test in ProductJobsTest should pin this down. It now waits for productIdeasContainer to be visible together with the first idea's products. Instead it should require productIdeasShuffleButton.isShown together with the first idea's products. After the click, it should expect the second idea's products and the button no longer shown.